The oral-test detail request sends the wrong loginId: it passes the repository's base URL instead of the signed-in user's login id, so the server cannot tell whose details to return. The helper also no longer lines up with the repository it serves: error mapper, exception field and collector type. It should send the real login id and build against the current repository.

Today OralTestDetailFlow2 overwrites the caller's map with the action name and sets params["loginId"] to repo.baseUrl, which is a URL and not a user identity. The request goes out, but it identifies no user. The helper also imports ResponseErrorMapper from util and calls map(), while MainRepositoryImpl already uses network.ResponseErrorMapper. Its collector is typed FlowCollector<BaseResponse<OralInfo?>>, but the repository's flows emit BaseResponse<OralInfo> with a non-null type argument. And on ApiResponse.Failure.Exception it rethrows body.throwable, where the property I need is exception. So I'll switch to repo.getLoginId(), the same accessor the repository uses for fkLoginId, and move to network.ResponseErrorMapper.toMessage. I'll make the collector type non-null to match, and rethrow body.exception.

The sibling upload flows (UploadFileFlow, UploadPhotoFlow, UploadCodeFileFlow) have the same mapper drift, and UploadFileFlow and UploadPhotoFlow the same baseUrl/apiVersion misuse, so I'll fix them alongside. MainRepositoryImpl also has to expose coreClient and userInfoDao instead of keeping them private, since these helpers reach into them. A test should check that the outgoing map's loginId equals getLoginId(), and that an error response maps its status code into errorCode.